The result handler that processes activity results in MainActivity is hard to read and maintain. It compares the result code against a bare -1 and passes a literal 0 as the toast duration, so readers have to know the platform values to follow the logic. Each branch also assigns MainActivity.current to a local that is never used. The handler should read clearly, using the named platform values for result codes and toast durations and no dead locals, while loading a GPX file, granting overlay permission and installing an update keep behaving exactly as they do today.

The callback switches on a case index. Case 0 handles the GPX file picker: it checks resultCode against -1, pulls the Uri from the returned intent, reads the points, broadcasts their lats and lngs to the app's own package, and shows a toast with the point count or an error message. Case 1 shows a toast when Settings.canDrawOverlays succeeds. The default branch installs the downloaded update if canRequestPackageInstalls is true, otherwise it shows a toast. Every toast passes 0 as its duration, and every branch reads MainActivity.current into a local named current that nothing uses.

The fix is to swap in the named constants. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so behaviour does not change. Activity has to be imported, and Toast is probably imported already because the code calls Toast.makeText. I will drop the unused current locals. Reading a static field has no side effect I can see, but I should still check that MainActivity.current is a plain field and not something with an initializer that these reads were relying on. I could also pull the repeated Toast.makeText(activity, …, LENGTH_SHORT).show() calls into a small helper, but that would change the structure more than this cleanup needs, so I will keep each call site as it is.

The edge cases stay the same: a cancelled picker (any code other than RESULT_OK) or a null intent or Uri still does nothing, and an exception while reading the GPX still shows the error toast. Only this file is changing, but I could look for the same bare result codes or toast durations elsewhere. A test, probably Robolectric, should pin down a few things. With RESULT_OK and a valid GPX Uri, the handler sends one broadcast to the package with lats and lngs and shows the count toast. With RESULT_CANCELED it sends nothing. When install permission is denied, it shows the denial toast and does not call installDownloadedUpdate.